Any movable content in the app crashes when it is composed. The shared composable lambda class that is in the build still sends id 5, the movable content's body, to the branch that throws "ComposableLambda case 5". That body should run in the build and insert its movable content, so those screens render without crashing.

In the built ComposableLambda, case 5 sits in the list of ids that throw IllegalStateException. Its body exists only in this second copy of the class, probably ComposableLambda.2.java, where the other cases wait. That body fills in the argument's change bits when bits 1 and 2 are clear, using changedInstance if bit 3 is set and changed otherwise. It skips only when the masked flags equal 18, and otherwise calls insertMovableContent with the argument and content cast to MovableContent, inside trace start and end calls. I am moving the body unchanged instead of rewriting it, because the flag handling already matches how the rest of the class treats its cases.

I am deleting case 5 here so two copies cannot drift apart. In the built class, 5 comes out of the throwing list, the MovableContent import goes in, and the header comment lists id 5. A test should confirm that id 5 inserts the content when the argument has changed, skips to the group end when the flags mean unchanged with bit 4 set, and no longer throws.